The shared `Common` helpers are being renamed, and the navigation bar still calls the S Pen only mode capability check by its old name. Until the navigation bar uses the helper's current name it stops building, and the S Pen only mode button could stop refreshing. The button should behave exactly as before on devices with and without the feature.

Today the navigation bar gates all its S Pen only mode work on `Common.isSPenOnlyModeSupported()`. That covers initial setup, the count-enable refresh path, the update path that skips the refresh when `isSdkUpdate` is true, and `refreshSPenOnlyMode()` itself, which also returns early when `spenOnlyModeButton` is null. Callers elsewhere are following renamed `Common` helpers: `showButtonBackground`, `isDesktopModeEnabled`, and `getScreenSize` and `isWqxgaLandscape` moved off `CommonUtils`. So the capability check now goes under the name `isSpenFeatureEnabled`. I'll change all four call sites to the new name rather than keep a forwarding alias, so there is only one way to ask the question.

I need to confirm in `Common` that the renamed check returns the same thing as before. If it has broadened beyond S Pen only mode, the button could show on more devices. The setup path has an empty guarded block followed by an unconditional `refreshSPenOnlyMode()` call. That is harmless because the method guards itself, and I'm leaving it as is. Other callers of the old name still need a look. A test should check that the button refreshes when the feature is on and does not when it is off, and that no refresh happens during an SDK update.